The server message parser creates its XML reader from a bundled class with an unclear name (a_2) instead of the pull parser Android provides. The tournament-table game model is called Game2, which says nothing about what it holds. The per-category rating accessors (bullet, blitz, standard, chess960) also read ambiguously. I want the parser to use the platform's standard pull parser, and these types and accessors to have descriptive names across the parser, the event listener, the relay and the table renderers. Incoming messages should parse exactly as they do today.

Today the message entry point turns the XML string into bytes, wraps them in a ByteArrayInputStream and builds the parser with new a_2(). It turns namespace processing off and reads every attribute with a null namespace. parseTournTable reads the table's id attribute while still on the start tag, using -1 when it is absent. It then collects each game child into an ArrayList<Game2> and skips other subtrees. Two stats-parsing blocks send the bullet, blitz, standard and chess960 child tags to getBullet(), getBlitz(), getStandard() and getChess960(). The second block also handles a private tag.

The need is maintainability, not a behaviour fault. a_2 is an unclear dependency, and Android already offers Xml.newPullParser(), which returns an XmlPullParser. Switching to it lets me drop the odd import. Game2 appears in many signatures, and a reader of the table code has to open the class to learn it is a game row in a tournament table. Renaming it TournamentGame makes that clear. The stats getters become getBulletStats, getBlitzStats, getStandardStats and getChess960Stats, so it is plain they return stats objects that parse their own subtree.

I could wrap the existing class or add a type alias, but Java has no aliases and a wrapper keeps the unclear dependency alive. A plain rename through every user is cleaner. For the parser, the factory call slots in where the constructor was. The setFeature call for FEATURE_PROCESS_NAMESPACES stays, so attribute lookups with a null namespace should behave the same. I still need to confirm that the platform parser accepts this feature before setInput in the same order the code uses. I also need to check that the encoding detection the comment relies on behaves the same when the parser is given a stream.

The rename spreads well beyond this file. ServerEventListener.onTournTable and the override in ServerEventRelay need the new list type. TableRenderer.addGame and its static render method need it too, along with SwissTable's PlayerStanding, its byRound comparator and its round loop. ScoreTable's PlayerStats, compareByOpponentRank, the cast in compare and its per-player game lists change as well. The model class itself has to be renamed, and so do the getters on whichever class owns the rating stats; that is probably one shared type used by both parse blocks. There are probably more callers, so I will let the compiler find every remaining reference.

A test should feed a tourn table message with several game elements and an unknown child. It should check the id, that the list has the right count and order of games, and that the unknown child is skipped. A table with no id attribute should report -1. Another test should feed each rating category tag and confirm it lands in the matching stats object, and that the private tag still reaches parseSettings. That pins down that the platform parser reads these messages the way the old one did.